When the duplicate-file screen gets no paths to scan, because the list is null or empty, it stays on the loading view forever. Users should instead see the normal empty duplicates summary, so the screen clearly finishes rather than looking stuck.

In the async task's onPostExecute, the result is stored in paths, and manager.findDuplicates(paths) runs only when the list is non-null and non-empty. Otherwise nothing happens. No scan starts, so no completion callback ever arrives, and the loading view stays up. The comment even records this as the current behaviour. The fix is to add an else branch that calls showDuplicates with an empty list of FileGroup, which needs the ArrayList import.

I prefer this to handing an empty list to findDuplicates, because the manager's behaviour with empty input still needs a look, and it may never call back either. Routing through showDuplicates reuses the same display path a finished scan probably takes, so hiding the loader and showing the summary stay in one place. I'll update the comment to match. A test should cover both null and empty results and assert that the empty summary appears and findDuplicates is not called.